The view-binding classes, such as PaymentMethodBinding, cast every result of ViewBindings.findChildViewById to the target view type even though the lookup can already return the type the caller asks for. The casts are redundant noise and may trigger warnings. I want them gone across all binding classes so the code stays clean and consistent.

In PaymentMethodBinding's bind method, each child lookup inside the missingId block is written like (ImageView) ViewBindings.findChildViewById(rootView, id), and the same goes for the TextView title. If findChildViewById is declared generically, returning a type parameter that extends View, the compiler infers the target from the assignment and the explicit cast adds nothing. I should confirm that signature before relying on it. So I will drop the casts and keep the declared local types. Everything else stays as it is: the id reassignments, the null checks, and the break missingId control flow.

The same pattern appears in CancelReasonBinding, PaymentMethodCardBinding, DialogBinding, GsmPushBinding, OrderProgressBinding, AddressBinding2, MultiSwitchGroupBinding, RateOptionBinding, and probably others. All of them should change together. Runtime behaviour does not change, because a wrong view type still fails with a cast exception at the assignment. A test should still check that bind reports the first missing id and, when every id is present, returns the right view types.